The HttpRequest method `start2()` has a name that says nothing about its behavior. It only spawns the cache/request thread when the request has not been cancelled. Callers across the app cannot tell from the name that a cancelled request will silently not start. The method needs a name that states this, and every call site needs to use it.

In HttpRequest, `start2()` checks `state != 3` and only then starts a new `CacheRequestThread`. Presumably state 3 means cancelled, and the guard is the whole point of the method, but the "2" suffix hides it. The public aliases `start()`, `execute()`, `send()` and `send(Object tag)` all delegate to it, `send(Object tag)` after calling `setTag(tag)`. Many pages, such as HotWordPage with its hot-word and singer-category requests, call `start2()` directly before `addRequest`. I'm renaming the method to `startUnlessCancelled()` so the cancellation guard is visible where it is called.

I'll keep the existing aliases delegating to the new name rather than collapsing callers onto `start()`. `start()` doesn't state the guard either. Behavior stays identical: same guard, same thread, and the same ordering of `useCache` assignment, start, then `addRequest`. I still need to sweep every remaining `start2` reference, including files I haven't opened yet, so the build compiles. A test should check that a request in state 3 spawns no thread and that any other state does.